The hot-guild title view gets its context through the project's own ActivityLauncher wrapper, not through Anko's standard context wrapping. The title text view should be built with the library's own wrapping, which drops that dependency and lines this builder up with the other Anko-built views.

Right now HotGuildTitleBuilder's invoke takes the TEXT_VIEW factory from Anko's Sdk25 factories. It then passes it a context produced by ActivityLauncher.INSTANCE.wrapContext($receiver.getCtx(), 0). A second argument of 0 means no theme is applied, so the receiver's context is probably passed through much as it is. That helper copies work Anko already does, and it couples a view builder to a launcher class whose job has nothing to do with view construction. I'll call AnkoInternals.INSTANCE.wrapContextIfNeeded with the same context and the same 0 theme. That matches the call Anko's own DSL makes, so the behaviour should stay the same and the ActivityLauncher import can go. Keeping the launcher helper and only renaming it would not remove the coupling.

The width -1, height -2 and the rest of the TextView setup stay as they are. Related files are moving to the adapter's separate click and delete listeners and to setError on report events, so those call sites need to compile together with this one. I should still check whether anything else calls ActivityLauncher.wrapContext before touching that helper. A test should confirm the title TextView still inflates with match-parent width and wrap-content height, and with the fragment's context.